Right now any page loaded in the in-app web view is given the device location as soon as it asks for it. The user gets no prompt and cannot say no. Location access should need the user's consent. A page that asks should bring up a question naming the site that wants the location. Access should be granted only if the user accepts. Declining, dismissing the question, or asking when no live screen is available should all deny it.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location. Nothing is retained, but nothing is ever asked of the user either. The client already holds `activityRef`, which probably is a weak reference to the hosting Activity, so I can build an AlertDialog from it. I'll call the callback from the dialog's buttons instead of calling it right away. The message should name the origin, so I'll add a string resource `web_location_prompt` that takes it as a format argument. That resource has to be added to the strings files, which is a separate change. For the buttons I'll use the framework's `android.R.string.ok` and `cancel`.

The edge cases are the ones where the callback could be left hanging. If the reference is null, the Activity is gone, or `isFinishing()` is true, showing a dialog would fail, so I deny at once. Cancelling through back or an outside tap must also deny, which needs an OnCancelListener as well as the negative button. `retain` stays false everywhere so the decision is never remembered, matching what the code does now. A test should check four things: OK grants, Cancel and dismissal each deny exactly once, a finished Activity denies without showing a dialog, and the message includes the requesting origin.